Sometimes a request finishes but its callback never runs: no success, no failure, nothing. The screen waiting on it then hangs for ever. It seems to happen when the garbage collector runs between the request completing and the main looper delivering the reply. Every request should always reach its handler, whether or not a collection runs in that gap.

All our API clients are plain loopj 1.4.4 AsyncHttpClient instances: the two in ApiRequestManager, the ones in PayApiClient and CloudApiClient, and the one in FaceApi. loopj posts each reply to the main looper through a Handler that holds the response handler only weakly. Once the worker thread has finished, nothing else may hold that handler, because callers often pass an anonymous one and keep no reference. A collection before the looper drains the queue then drops the reply silently. I want one fix that covers every client, so I'll subclass AsyncHttpClient and override sendRequest. It wraps the handler in a dynamic proxy over ResponseHandlerInterface, and after sendFinishMessage it posts a runnable on the main looper that captures the real handler. Because that runnable is queued after the replies, it keeps the handler strongly reachable until they have run. The proxy has to unwrap InvocationTargetException so handler exceptions behave as before. Then every constructor site switches to the subclass.

The test should reproduce the gap directly. I'll make a real login call through httpClient with an anonymous handler, wait until the executor's completed-task count rises, call System.gc(), then idle the main looper. It passes only if the handler saw status 200.